The Cluster getter for the subscription flag is misspelled as isSuscribed, while the field is subscribed and the setter is setSubscribed. This makes the API inconsistent and harder to find. Rename it to isSubscribed and update every caller so everything still compiles and behaves the same.

Cluster exposes the subscribed field through setSubscribed, but the getter is isSuscribed, with a letter missing. ClusterListAdapter calls it in two places. One chooses the check_on or check_off icon for each row. The other, getClusterSelected, builds the comma-separated list of subscribed cluster ids. A plain rename of the method is the right fix. Keeping the old name as a deprecated alias would leave the typo in the API for no gain, because every caller is in this project and the compiler will flag any I miss.

Other callers also have to switch to the new name: ClusterActivity's onItemClick toggle, the ticks helper in HomeTest and the subscribed helper in ContentServicesTest. Anything else that calls isSuscribed still needs a search. Behaviour does not change, because the method still just returns subscribed. The existing tests that read the flag through the renamed getter should therefore still pass once their calls are renamed, and they pin down the subscribed flags themselves rather than the icon state or the selected-id string.